ConsentManager is hard to follow because its types are badly named. Its session store is typed as FrameSource, a name that says nothing about device accounts. The logging-status constant sits under a "Setting" type name, and the listener registry is typed as FieldDescriptor. Anyone reading the consent flow has to guess what each object really is. The names should say what these things do: the people/device-accounts source, the GAIA logging status, the listener registry. Behaviour should stay the same.

Right now ConsentManager builds its people/device-accounts source as a FrameSource, passing a DeviceOwnersClient and a trailing null, and keeps it in a FrameSource field. The listener path reads ApiClientImpl.listenerRegistry as a FieldDescriptor and calls FieldDescriptor.createHandle with the release task, the looper and "NO_TYPE". The GAIA branch uses GaiaLoggingStatusSetting.GAIA_LOGGING_STATUS_ENABLED. FrameSource is overloaded. Elsewhere it also stands for the logging environment that Policy.logEvent and SessionStore take, so one catch-all class covers unrelated jobs.

I'm splitting those jobs into purpose-named types rather than just renaming FrameSource in place. One rename would still leave one type meaning both "device accounts" and "logging environment". ConsentManager gets a dedicated PeopleDeviceAccounts type whose constructor takes only the DeviceOwnersClient, so the dangling null argument goes away. The logging side becomes LoggingEnvironment, which the Policy implementations (ZwiebackPolicy, GaiaLoggingPolicy, DisabledLoggingPolicy, MissingLoggingPolicy, IncognitoLoggingPolicy), SessionStore and LoggingService move to. The registry type becomes ListenerRegistry, and the status enum becomes GaiaLoggingStatus.

Other code has to follow. The listenerRegistry field declaration in ApiClientImpl probably needs retyping, and every user of the old status enum needs updating; I still need to check where those are. Nothing in the consent flow should change behaviour: the handle is still added to registry.handles while the lock is held, and it is still unlocked in finally. A test should check that requesting consent with and without a registered SessionStore still registers exactly one listener handle. It should also check that the GAIA-enabled status still reaches the session store.